The search view and its suggestions presenter are cluttered with null guards and an edit-mode early exit in their attach/detach paths. These hide lifecycle mistakes instead of exposing them. The teardown should assume setup always happened, so ordering errors fail loudly instead of passing silently.

Right now `onAttachedToWindow` in `MaterialSearchView` returns early under `isInEditMode()`, skipping injection and subscription setup. That skip is the only reason `onDetachedFromWindow` needs to check `presenter` and `clickSubscription` for null. `SuggestionsPresenter.detach` has the same kind of guard on `subscription`. These checks imply detach can legitimately run before attach. That is not a state the view should silently accept, because a skipped setup would leave suggestions dead with no signal. I'm dropping the edit-mode exit so attach always injects and subscribes. Then detach can call `presenter.detach()` and `clickSubscription.unsubscribe()` directly, and the presenter can unsubscribe without a guard.

The trade-off is that any path where detach runs without a matching attach now throws. So I want to confirm that `clickSubscription` is probably always assigned in `onAttachedToWindow`, and that the presenter's `subscription` is set in its attach before `detach` can be reached. How the layout preview behaves once edit mode no longer short-circuits injection still needs a look. A test should pin down the normal cycle: attach then detach on the view unsubscribes both the click subscription and the presenter's subscription, and clears the presenter's view reference.